The parameter-building code in GetParametersActivity wraps values that are already strings in String.valueOf, such as the choice item IDs and the literal "USB" default port. These no-op conversions clutter the code and trigger lint warnings. They should go, with the generated parameter XML staying the same.

When the activity builds the choice list, it sets each Item's "Value" attribute from String.valueOf(ids[i]). The ATOLPort parameter gets String.valueOf("USB") as its default. ids feeds setAttribute and is probably a String array like portIds, so both calls just hand back a string that is already there. Passing ids[i] and the literal "USB" directly says the same thing more plainly. The driver service has similar clutter, where get_DocNumber and get_CheckNumber are explicitly cast to double before putDouble, so I am cleaning that up in the same pass.

There is one subtle difference. String.valueOf on a String resolves to the Object overload, which turns null into the text "null", while passing ids[i] directly passes null to setAttribute. I expect the ID arrays are always fully populated, but I still need to confirm that no caller passes a null entry. A test should check that the generated XML is identical for the ATOLPort choices, including the "USB" default and each Item's Value and text.